Achievements a player earns while signed out of Google Play Games are never sent to their account when they later sign in, so progress goes missing from Play Games. Also, when the player has never signed in, the screens that wait for the automatic sign-in attempt to settle can keep waiting for one that is never made. Finally, a player who signs in by hand does not get their cloud progression loaded after connecting. Achievements should reach Play Games once connected, screens should carry on without sign-in, and signing in by hand should load the cloud progression.

Today the base activity keeps a GoogleApiClient and, on start, calls connect() only when the client is not connected and the stored PREF_CONNECTED preference is true. When the connection succeeds, the callback clears mSigningIn, sets mTriedSignIn, stores the connected preference, and hands off to the screen's onConnected(). Nothing there pushes achievements. If the player unlocked any while signed out, they stay local. I will call AchievementManager.publishAllAchievement(mGoogleApiClient) in the success callback, before onConnected(), so every screen gets it without each one wiring it up. It probably resends achievements that are already unlocked, which should be harmless, but the manager's handling of that still needs a look.

The second problem is mTriedSignIn. It only becomes true when a connection is attempted and completes. If PREF_CONNECTED is false, no attempt happens, so the flag stays false. MainActivity and SettingsActivity wait on it, and they probably stall there. I will add a branch to the start logic: when the client is not connected and no sign-in is in progress (mSigningIn is false), set mTriedSignIn to true. The mSigningIn check matters because a manual login may already be under way, and marking it as tried would be wrong. I also need the subclasses to read mTriedSignIn only as "we are not waiting any longer" and not as "the sign-in failed". I should check that.

Third, login() marks mUserLogin, but nothing asks for the cloud progression to load afterwards. I will set mForceLoadProgressionAfterConnexion in login() and update the field comments to match. Tests should check three things: after a successful connection, publishing happens before onConnected(); starting the screen with PREF_CONNECTED false and no sign-in in progress leaves mTriedSignIn true; and login() sets the force-load flag.